Image and file uploads from chat fail when the upload endpoint is configured with an explicit port: the request goes to the scheme's default port instead of the one in the configured address. Uploads need to reach the exact host and port given, so non-default deployments work.

In IMChatFragment the upload URL string is parsed into a URL, then rebuilt as a URI through the five-argument constructor taking scheme, authority, path, query and fragment, with the host passed in the authority slot. Only the host is passed as the authority, so url.getPort() is dropped and the request falls back to the default port. It does send the query in the query slot, which keeps it in the request. I still want quoting of illegal characters, so I keep the multi-argument approach rather than calling url.toURI(). I switch to the seven-argument form with scheme, userInfo, host, port, path, query and fragment, passing null userInfo, the URL's port and a null fragment.

When no port is given, getPort() returns -1, which that constructor reads as "undefined", so default-port URLs come out as before. MessageFragment rebuilds the URI the same way, so it needs the same fix. A test should check that a URL with an explicit port keeps it, a URL without a port stays unchanged, and a query with spaces ends up quoted in the query part of the URI.